The shapes game screen has some clumsy code that makes it hard to read and maintain. The four image click handlers share one mutable one-element array to hold their bounce animation, even though each click only needs its own animation. The "go back to the start" logic after the last page uses a throwaway local zero instead of saying clearly that it means the first page. Please tidy this up so the intent is obvious, with no change in behaviour: taps still bounce the tapped image, and finishing the last page still returns to the start.

Right now the page-building code declares a final one-element array of Animation before wiring up the four image views. Each of the four click lambdas on imageView1 through imageView4 writes a freshly loaded bounce animation into slot zero, sets a BounceInterpolator_Show with 0.2 and 20 on it, and starts it on its own view. The array exists only so the lambdas can assign to something captured from the enclosing scope. That is the usual workaround for the effectively-final rule. Here it isn't needed, because no handler ever reads a value another handler left behind.

Because every click loads a new animation with AnimationUtils.loadAnimation before using it, the shared slot carries no state between clicks. So I can give each lambda its own local Animation and drop the array completely. Clicks are delivered on the main thread, so the shared slot never caused a visible problem. Its only cost is that it suggests coupling that doesn't exist. Removing it makes each handler self-contained, and it matches the sibling animals screen, where each listener already loads its own final local animation. In that other activity I'm also dropping the position_current alias of position. That alias was only there under a noinspection comment and adds nothing.

The second smell is in the two reset paths. One runs when viewPager.getCurrentItem() is at least 8, just before starting WinnerActivity. The other runs in the dialog-close path when CURRENT_POSITION is at least 8, right after advancing the pager by one. Both declare a local int named position set to 0, pass it to setCurrentItem, and put it into a Bundle under ARG_Page_POSITION. A bare local zero says nothing about why it is zero.

I'll use a named constant for the first page index, FIRST_PAGE, in both spots. I'll check whether it is already declared in this class and add it with value 0 if not. Another option is to pass the literal 0 inline. That removes the local but keeps the magic number, and a shared name keeps the two reset paths obviously in sync. I'm not touching the comparisons against 8 or the order of calls, so behaviour stays as it is. The Bundle built in both places is never handed to anything that I can point to. I'm keeping this change to naming and leaving that unaltered, but it probably deserves a separate look.

Edge cases are few. Swapping the array slot for a local changes nothing observable, since the slot was overwritten before every use. The only thing to watch is that each lambda still starts the animation on its own view, not a neighbour's. The handlers are nearly identical, so a copy-paste slip is easy. Using the constant only matters if it really equals 0. If it were defined otherwise, the reset would jump to the wrong page.

A test should pin down two behaviours. First, tapping each of the four images starts a bounce animation on that same image and the score-check logic still runs against viewPager.getCurrentItem(). Second, once the pager is past the last page, both the winner path and the dialog-close path land the pager on page 0. An instrumentation test that drives the pager to the final page and checks getCurrentItem afterwards, plus a click on each image view asserting a non-null running animation on it, would cover this.